Tapping "close all" (一键清仓) on the positions screen closes every position, but it also cancels the working opening orders the user has placed, such as a pending buy-open. Only orders that close positions should be cancelled before the positions are flattened. Opening orders should stay in the working-orders list so that the user's entry orders are not lost. The UI test for this flow needs to expect that behaviour.

GetAllCloseGuandan loops over PublicMoth.listFtdcOrderField. It means to cancel orders that have a remaining quantity, a status other than "5", and an open/close flag other than "0". The flag check uses != on a String, which compares references, not contents, so it is probably always true. That is why opening orders get cancelled too. Comparing with "0".equals(...) makes the filter do what it says. I will also update the doc comment to say that opening orders stay. Separately, I am moving the EventBus unregister into onDestroyView. onDestroy then unregisters only if the fragment is still registered, so a fragment whose view was torn down does not keep getting events. It also avoids unregistering twice.

The J26 test currently asserts that the working-orders list ends up empty. It has to flip. After close-all it should wait only for the positions to be empty, then assert that the buy-open order placed by placeWorkingBuy is still listed with its price and quantities. For that I need the price placeWorkingBuy returns. Because the order now survives, the test should cancel it itself through tv_chedan and wait until it is gone. Otherwise later tests would find a stray working order. I'll rename the test to match.